The user-data classes for visited POIs, check-ins, quiz results and game results are spread across the userdata package. Some of them are nested inside the info classes that group them. Row-level classes that mirror the user database should sit with the database code, and the grouping classes should sit with the other user models. The history list has to keep compiling and keep behaving as before once these classes move.

The history list currently imports dk.oblarel.dnature2.userdata.VisitedPoi. It uses that class in two places. First, it types the result of UserDataHandler.getVisitedPois() and collects each entry's getPoiId() into a list of ids. Second, after the POIs are fetched in a single call, it walks the visited list again so that visit order and repeated visits are kept, and it drops entries whose POI isn't found. UserDataHandler is being changed to return ArrayList<UserVisitedPoi> from the db.usermodels package. Because of that, the old type in this fragment no longer matches, and the old class is probably going away.

The smallest correct change is to switch the import and the two loop and variable types to UserVisitedPoi. The fragment only calls getPoiId(), and the new class is built from the same poiId and days values, so I expect nothing else to change. The reversal, the single batch fetch and the skipping of missing POIs all stay as they are. I could leave a deprecated alias class in the old package, but that would keep two names for the same thing. A test, or simply a check, should confirm that the history list still shows the most recent visit first, keeps duplicates, and skips unknown ids.